Plugin tests have to build their own signal recorder after the script host is up. Any signal emitted during start-up, such as during the Application's onCreate, is therefore missed. Tests also have no way to check the order in which two signals first arrived. Recording should begin at the host's start, and tests should be able to ask whether one signal came before another.

Signals today has a public constructor that takes the ScriptHost and installs Godot's signal listener. Each test, like AuthPluginTest and LoginPluginTest, calls new Signals(host) after constructing the host. The listener is installed too late for anything emitted while the host starts the app. My plan is for ScriptHost to own a public final signals field that it creates itself early. I then make the Signals constructor package-private so tests cannot install a second listener, which would replace the first. The class comment should say that recording starts at the host's start. The tests switch to host.signals and to host.play, which folds the helper each test repeated.

For ordering I'm adding before(a, b). It finds the first index of each Plugin.name in the emitted list and reports true only if a was seen and b appears later. A missing a, or a missing b (index -1), gives false. Since emitted is a CopyOnWriteArrayList, scanning by index while the listener appends is fine. A test should confirm that an onCreate-time signal is recorded and that before returns false when either name is absent.